The fragment still casts every `findViewById` result, as in `(GridView)` and `(ScaleView)`. The SDK it compiles against makes `findViewById` generic, so these casts are redundant. They clutter the code and raise lint/IDE warnings. The casts should go, and behaviour should stay exactly the same. This fits the same cleanup happening across the other activities and fragments.

In `onCreateView` the fragment inflates its layout and assigns `zhgygridView` with an explicit `(GridView)` cast. In the adapter's `getView`, `mHolder.zhgy_item` gets a `(ScaleView)` cast. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the assignment, so both casts do nothing except trigger warnings. I remove them and leave the assignments otherwise untouched. The inferred type still matches the declared field types, so a wrong layout id still fails with a ClassCastException at the same point.

I leave the other casts in this file alone. `(RelativeLayout)` on `inflater.inflate` and `(ViewHolder)` on `getTag()` are not generic calls, so those casts are still needed. The same edit goes into the other screens for consistency. No new test is needed, because behaviour is unchanged. A build plus opening the grid screen and scrolling it, so recycled `convertView`s are exercised, is enough to confirm the inference compiles against the SDK in use.